In LibraryRulesTest, the check on the analytics event builds the expected "account|type|eventType|eventDesc" string by hand, repeating the same JSON lookup for each field. This is noisy and easy to get wrong. I want the assertion to read clearly and still verify the same four values in the same order.

Right now the test waits for one analytics event, then joins four fields with "|" to compare against "1|990|崩溃|无法重现". Each of those fields repeats analytics.get(0).getAsJsonObject().get(...).getAsString(), so the four long lines differ only in the key. That makes it hard to see what is being checked, and it is easy to mistype a key or drop a separator. Behaviour is correct. The problem is only how the test reads.

I'll loop over the key names account, type, eventType and eventDesc, appending each value plus a '|' to a StringBuilder. I'll add a short comment saying the account comes from the token header and the rest from the params. The simple loop puts a separator after the last value too, so the expected string gains a trailing '|'. I'm choosing that over a join helper to keep it plain. Key order stays the same, and nothing else in the test changes. That includes the size check and the checks that nothing is answered before the main looper idles and that it is answered after the looper idles.